Toast filters passed to the API request methods are held only through a weak reference while the request is in flight. A filter that nothing else refers to, such as one created inside the flag-based convenience variants, can be garbage-collected before the response arrives. When that happens, the error toast the filter was meant to suppress or adjust shows up anyway, or the filter's behaviour is lost. Filters should stay reliably in effect until their request has answered, whoever created them.

Each request method in ApiRepositoryImpl wraps the optional ToastFilter with wrapFilter into a WeakReference, then subscribes an anonymous ApiDisposableObserver to apiService.postForm. The intent, stated in the current comment, is that a pending request should not keep the caller's filter alive. That only works when the caller holds its own strong reference. The flag variants probably build a throwaway filter and pass it straight in, so the weak reference is the only thing pointing at it. A GC between the call and the response clears it, and the toast logic then acts as if no filter had been given.

The narrowest fix is to let each observer keep a strong reference to the filter for its own lifetime, through a final field on the anonymous class. The subscription already keeps the observer alive until the terminal event, so the filter lives exactly as long as the request. I am keeping wrapFilter and the WeakReference so the code that reads wr does not change. I prefer this to dropping the weak reference entirely. That would mean touching every reader of wr and, probably, the other files that share the helper. A null filter stays null, so the no-filter path behaves as before. The same field has to go into every observer that receives a filter: the plain-result one, the ones with onResult handling, the onError-only one, and the WithErrcodeData one.

The trade-off is that a caller's filter, perhaps tied to an Activity, now survives until the response or until disposal. I update the comment to state this. A test should pass a filter with no other references, force GC before the response, and check that the filter is still applied when the error is handled.